In the alarm record list adapter, the local variable that holds an alarm record's type is named `type_word`. The name is unclear and does not follow the camelCase style used elsewhere. It should have a name that says it is the gas type, so the CO-versus-gas display logic reads plainly. Displayed behaviour must stay exactly the same.

In the item view setup, the adapter reads `alarmRecord.getType()` into `type_word`. It uses that value twice. The first use picks the format string: `alarm_record_co_value` when the value equals 0, otherwise `alarm_record_gas_value`. The second use picks the unit: `unit_co` or `unit_gas`. The comment says type 0 means CO and any other type is shown as gas. So the value really identifies the kind of gas. `type_word` says nothing about that, and its snake_case clashes with names like `recordFormat` and `levelColorId` nearby.

I'll rename the variable to `gasType` in both places it is used. I'm not adding a named constant for 0 or an enum. That would go beyond a rename, and the comment already explains the magic value. The local is used only inside this block, so nothing else needs to change. The conditions stay `== 0` exactly, so non-zero types, including any unexpected ones, still fall through to the gas text and unit. No new test is needed beyond confirming that the code compiles and that the CO and gas rows still render the same.